The repository factories, ErrorCodeRepo_Factory among them, implement and accept providers of the unclear type kg.a_2 rather than the standard javax.inject.Provider. That makes them hard to read and ties them to a type whose meaning nobody can tell at a glance. Every repo factory should be typed against javax.inject.Provider, both for the type it implements and for the dependencies it receives. The dependency-injection contract should then be clear and consistent across modules.

ErrorCodeRepo_Factory currently implements a_2<ErrorCodeRepo>. Its two fields, its constructor and its static create method all take a_2<NetworkHelper> and a_2<SmartCardResponseViewModel>. The code uses a_2 exactly the way a provider is used. The factory holds one per dependency and pulls from them to build an ErrorCodeRepo, then does field injection as its comment describes. So the type is a provider in all but name. I'll swap the import to javax.inject.Provider and retype the implemented interface, both fields, the constructor and create. The construction and injection logic stays as it is.

The same swap has to happen in every other repo factory: PackageListRepo, LoginRepo, WatchRepo, SettingsRepo, TopUpRepo, LoginErrorCodeRepo, BoxOfficeRepo, RentalRepo and ContactDetailsRepo. SettingsRepo_Factory writes the type fully qualified, so it needs javax.inject.Provider spelled out too. Several of those factories implement the raw type, and that raw form should carry over unchanged rather than be tidied in passing. Callers that build these factories, probably the component or module wiring, will need a look to confirm they pass javax.inject.Provider instances. This only works if kg.a_2 is compatible there, or if those callers change as well.

A compile of the whole module is the main check. A small test should also build ErrorCodeRepo_Factory.create with stub Providers and confirm that get() returns an ErrorCodeRepo built from the NetworkHelper and SmartCardResponseViewModel that the stubs supply.